When a card footer loses its adapter, meaning the adapter is set to null, the action views it built earlier stay on screen. A user can still see and tap actions such as "Change" that no longer apply. With no adapter, the footer should show no actions at all, so stale controls are never shown.

Today FooterView.refreshActions does its work only when adapter is non-null. That block clears iconContainer and textContainer, then rebuilds each action from adapter.getView with a null convertView. When the adapter is null, the whole body is skipped, so whatever views were there from the last adapter remain. The clearing already exists for the non-null path, to stop duplicates. The simplest correct fix is to move both removeAllViews calls above the null check, so they run unconditionally. A separate else branch that clears would do the same job but would repeat the two calls. I'll update the comment so it also covers the no-adapter case.

To pin this down, I want a test in the trip details actions tests. It waits until "Change" is shown, then finds the text container by R.id.card_footer_text_layout. It walks up the parent chain to the FooterView, calls setAdapter(null), and asserts the text container has zero children. This probably relies on setAdapter calling refreshActions, which I should confirm. Checking the icon container too would be a reasonable addition.